Every binding class, including WebViewBinding, reads androidx.databinding.f_2.b in its static inflate or bind method and discards the value, only so that f_2 is initialized first. This is copied everywhere, unclear, and easy to forget in new bindings. It should be handled in one shared place.

Right now WebViewBinding.inflate assigns f_2.b to an unused local before calling ViewDataBinding.inflateInternal. The only reason is to force f_2's static initialization before any binding inflates. TitleBinding, CardTextBinding, MapViewBinding, ButtonBarBinding and many others repeat the same trick in their own bind or inflate methods. The intent lives only in an occasional comment, and any binding that drops the read would skip that ordering guarantee without anyone noticing.

I plan to make these bindings extend a common jp.co.qualatro.rgra.app.BaseViewDataBinding in place of ViewDataBinding, and then delete the dummy reads and the f_2 import. I still need to check that this base class exists and that it really triggers f_2's initialization. It should, because a subclass's static methods initialize the superclass chain first. Subclass constructors still call super with the same arguments, so the base class needs a matching constructor. The inflateInternal and bind calls stay the same. A test should confirm that f_2 is initialized after calling WebViewBinding.inflate, or bind on the other bindings, without any explicit reference to it.